After the arrow spins, the play screen decides what to show from the sector the arrow lands on. The stored value is named as a plain sector index, which hides that it decides the selection type. The spin should keep its behaviour under a clearer name.

The spin listener picks a random integer from 0 to 7 for the sector and stores it on the play activity `p` as `selectedSector`. It then builds the final angle from several full turns, 45 degrees per sector, and an offset of 8 to 37 degrees, so the arrow stops inside that sector. The same value then drives what the player gets, probably truth or dare. The name only describes where the arrow stopped, not what the value is used for. I am renaming the field on the activity to `selectionType` and having the listener write that name. I am not keeping both fields in sync, because two copies of one piece of state would drift apart.

The range, the rotation formula and `spinDuration` stay the same. Only the name changes. The field declaration in the activity and every reader need the same rename, probably including the delay thread that acts after the spin ends. A test should check that after a click `selectionType` is between 0 and 7 and that the final rotation modulo 360 falls inside that sector's 45-degree span.